Several Robolectric test classes each keep their own private copy of the helper that opens the title bar's popup menu and taps an item, and of the helper that fills and submits the login form. The copies have already drifted apart, so they should become one shared version that every test uses.

Right now CaseScreenTest has a private menu(CaseActivity, int). It clicks layout_right, takes the latest popup from ShadowPopupMenu, asserts that the item is visible, fires the click listener and dismisses the popup. TemplatesTest has its own version typed to TemplateActivity. That one skips the visibility assertion and instead calls idleFor(100) after dismissing. StartAndLoginTest keeps a private logIn, and the harness's own login routine fills the same two fields and taps the same button inline.

I'm moving a single public static menu(Activity, int) into AppHarness. It keeps the visibility assertion, because a test should fail when the action is not offered, and it keeps the idle, so work posted by the menu action settles before the test goes on. I'm also adding logIn to AppHarness and having the harness's login routine call it. Taking Activity rather than a concrete screen type lets both callers share it. In CaseScreenTest I delete the private helper and the PopupMenu and ShadowPopupMenu imports, and the same cleanup happens in TemplatesTest and StartAndLoginTest. The case-screen tests now idle briefly after each menu tap. The template tests now get an assertion they didn't have before, so I still need to check that every item they tap is actually visible. The existing tests should pass unchanged.